Chips a player wins or loses while signed out, or in practice mode, never reach their online account. After signing in, the server's chip count overwrites the local balance, so free-chip rewards collected beforehand are lost. Those chips should carry over to the account at sign-in.

When the profile arrives, I copy profile.highestChips into USER_MAX_COIN and call updateUserCoinToSharePreference, and the displayed balance then follows the server. Chips earned offline accumulate under USER_PENDING_COIN in the "enter" preferences, but nothing ever sends them up. I'll read that pending amount right after the profile is applied. If it is nonzero, I send it through multiplayerClient.updateUserChips. Only in the success callback do I subtract it from the pending store via updatePendingCoinToSharePreference, add it to USER_CURRENT_COIN, persist, and refresh updateUserCoinText on the UI thread.

I won't clear the pending value up front or apply it locally first. If the server refuses or the call fails, the amount stays pending and is retried on the next sign-in, so nothing is lost or double-counted. Negative pending values, meaning losses, go through the same path. The test should collect free chips while signed out, then sign in. It should check that the pending value drops to zero, that the UI shows the combined total, and that a fresh profile fetch returns the summed chips from the server.